The response handler builds each load record inline and repeats the same long cast on every field, which makes it hard to read and change. Per-item conversion should be separated from the loop so it is clearer and testable, without changing what happens on bad data.

Today the loop in the response handler fills each record field by field, recasting response.body().getData().getItems().get(i) to Datum every time. loaderType becomes pickupAddress and goodDescription becomes vehicleModel. weight and price go through Objects.requireNonNull before Float.parseFloat and Long.parseLong. A missing or non-numeric value throws. That ends the loop, keeps the records already added, and skips the adapter refresh after it. The formatted text also has to be built after createdAt is parsed. I plan to move the per-item mapping into its own method, toRecord, which takes one Datum and returns a record, while the loop only iterates and collects.

I won't catch the parse exceptions inside toRecord or use defaults, because that would quietly change which loads appear. The exception leaves toRecord and stops the caller's loop at the bad load, so the comment must describe that instead of the old inline behaviour. Whether the caller still skips the refresh, and whether it should, still needs a look. A test should feed a list whose second item has a null weight and another with a non-numeric price, and check that only the first record is kept. It should also check that the formatted text still reflects the parsed createdAt.